Confirming the list editor dialog with OK on an empty list should leave the list empty. The list translators already have tests, but nothing checks what the dialog itself writes back. If confirming quietly adds a blank or placeholder entry, users get content they never typed. I want a regression test that covers this path through the real dialog.

The existing tests in ContentEditorTranslatorsTest check the translators and models directly. For example, the GenericListTranslator test only checks that getData starts empty and that setData and getData round-trip through the document. None of them opens ListEditor, so the step where the dialog commits its state back into the data model on confirm goes untested. An empty list is the case I trust least. An editor often seeds a blank row for the user to type into, and whether that row gets written back on OK needs a look in ListEditor. I am only adding a test here, not changing the editor.

The test creates a Shell on Display.getDefault() and gives ListEditor a plain ArrayList through setDataModel. It turns off setBlockOnOpen so open() returns right away. It then fires SWT.Selection on the shell's default button instead of calling the OK handler directly, which is probably protected, so the same listener a user triggers runs. If the dialog has no default button, the test fails with an NPE, which also tells me something. The assertion is that the list still equals List.of(). The shell is disposed in a finally block so a failure does not leak widgets into later tests. The test needs a display, so it will not run on a headless build without one.